The credit totals screen, which shows a trip's award figures and its consumed, remaining and total points, no longer fits the rest of the app. The base activity, the login-token helper, the keep annotation and the binding for its layout have all moved or been renamed, so the screen does not build. It also calls a fixed, hard-coded server address instead of the base URL the rest of the app is configured with. The screen should build again, send the current user's token, call whichever server the app is set up for, and fill the same fields as before.

Today this activity overrides initView, initListener and initData from BaseActivity. It sends its requests with a token from AuthHelper.getAuthToken() and writes results into binding fields such as titleBar.titleText, data1Text to data4Text, remainPointsText, consumedPointsText and totalPointsText. Both requests build a full URL from a fixed host string plus a path and the tripid extra. The activities around it are being moved onto the same updated contracts: UserSession for the token, androidx.annotation.Keep, HttpClient for URLs, and binding names that follow the layout ids. That leaves this file referring to types and members that no longer exist.

The base class no longer declares initView, initListener and initData as abstract hooks. It now expects initPresenter, bindListeners and onPostInit. I don't want to rework the screen's logic, so I keep the three existing methods as plain methods and drop their @Override. initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit stays empty because nothing here needs a late step. This is less churn than merging the bodies into the new hooks. It also matches how the sibling activities keep their initView and initData without the annotation. I still need to check the order in which BaseActivity calls initPresenter and bindListeners. Before, the listener setup may have run between view and data setup. Since initListener is empty here, the order has no effect now.

For the URLs I keep each request's path and query prefix ("/award/awardProject/getTotalData?tripId=" and "/crm/crmService/list?tripId=") and pass them through HttpClient.resolveUrl, then append tripidget as before. I could instead add a base-URL constant in this file, but that would copy the configuration again. Using the shared resolver means the host is set in one place. I need to confirm that resolveUrl accepts a path that carries a query prefix and returns it unchanged apart from the base. If tripid is missing, the string "null" is still appended, which is the current behaviour.

The Authorization header now comes from UserSession.getToken(). OkHttp's addHeader rejects a null value, so I should check what getToken returns when no one is logged in. The old helper probably behaved the same way, but I haven't verified that.

The layout binding now uses activityTitle with title, left, right and rightImage. The value views are v1 to v7. I map them one for one: the title text and size go on title, the back action on left, and right and rightImage are hidden. data1 to data4 go to v1 to v4, data7 goes to v5, consumed points to v6 and total points to v7. The JSON handling stays the same: the "{}" and "[]" string checks, the parseFloat path that a JSONException catch does not cover, and the sum of consumed plus remaining. I have to be careful that v5 still gets data7 and not data5. The field-id rename also needs checking against activity_credittotal.xml.

A test should fake both endpoints and check several things: each request URL is the resolved base plus the path with the trip id appended, the Authorization header carries the session token, and v1 to v5 show data1 to data4 and data7. For an empty records array, v6 should read "0" and v7 should equal the remaining points. For non-empty records, v7 should be the consumed sum plus the remaining points. It should also confirm that the back control finishes the activity.